The verification-code response now carries only a response code; the code itself goes to the user's phone by SMS. The forgot-password screen still expects the code in the response, hands it to the next screen and sends a made-up SMS broadcast. It should work with the response as it now is and let the server check the code. A reply it cannot parse should show an error instead of failing silently.

Right now, when the response code is "00", the forgot-password screen calls its own `sendBroadcast()`, which sends an intent with the `android.provider.Telephony.SMS_RECEIVED` action. It then opens `VerifiPhonNumActivity` with `mVerificationCode.getIdentifyCode()` as an extra, alongside the phone number. `VerificationCode` no longer has `identifyCode` or its getter, so this code will not compile. Its purpose is also gone, since the real code now only ever reaches the phone. I am dropping the fake broadcast and its helper, and passing only `mPhoneNumber`. In the `JsonSyntaxException` branch the code only prints a stack trace, so the user sees nothing. I am adding `PrintUtil.toastNetWorkTimeOut` there, the same toast the registration submit screen shows on failure.

`VerifiPhonNumActivity` probably still reads the "mVerificationCode" extra and compares the typed code against it. That needs a look. Like `VeriCodeActivity`, it should drop the local comparison and send the code the user types to the server. The server then answers with a code, probably "18" as in registration, which should show a code-error message. Tests should pin down three things. A "00" response opens the verify screen with the phone number and no code extra. No SMS_RECEIVED broadcast is sent. A malformed response body shows the network-timeout toast.